Several Robolectric test classes each carry their own copies of the same helpers: getting the app's data manager, cutting the network and restoring it, and simulating a pull-to-refresh. The copies have drifted apart. The dashboard test's pull-to-refresh never shows the spinner the way a real pull does, and its network toggle can lose the saved connection if the network is turned off twice. Other tests inline the connectivity juggling by hand. These helpers should live once in the shared base test case, behave the same for every test, and leave each test shorter and easier to read.

Right now DashboardFragmentTest has static helpers for the data manager, the network toggle and pull-to-refresh. StatsTest and ServicesTest each define a private pullToRefresh, and both inline the ConnectivityManager work in their error-and-retry tests: save getActiveNetworkInfo, set it to null, then put it back. Both also pull the DataManager through ((App) main.getApplication()).getComponent(). The copies differ. The dashboard pullToRefresh calls onRefresh but never setRefreshing(true). The other two do set it, and that matches what a user's swipe does. The dashboard setNetwork assigns network = connectivity.getActiveNetworkInfo() on every "off" call. If the network is already null, a second "off" overwrites the saved info with null, and "on" can then never restore it.

I'm moving all three into AppTestCase as public static methods, since every test class extends it. The data manager comes from RuntimeEnvironment.getApplication() rather than from an activity, so a test can use it without holding one. For setNetwork I keep the saved NetworkInfo in a static field and overwrite it only when turning off while a network is actually active. Repeated "off" calls then keep the real connection. "On" restores it. I also considered keeping the field per test class, but it is simplest as one static in the base class. It lives across tests, so setNetwork(true) with nothing saved would set null. That is acceptable because tests only turn the network on after turning it off. For pullToRefresh I always call setRefreshing(true) before the listener. ReflectionHelpers.getField replaces the hand-written Field and setAccessible code, so the method no longer throws checked exceptions.

The three test classes then drop their local copies and the imports they no longer need: Context, ConnectivityManager, NetworkInfo, Field, App, DataManager. The inline network code becomes setNetwork(false) and setNetwork(true). Any other tests that use these helpers probably need a look too. The existing retry tests in StatsTest and ServicesTest, plus the dashboard tests, should still pass, which shows the shared versions behave the same.